TSV export that includes only some columns writes broken rows. When column 0 is not in the selection, the first field gets a leading tab. When column 0 sits later in the selection, no tab comes before it, so two fields run together. Header and data rows should have exactly one separator between selected columns, whatever the selection is.

Right now emitColumnValue writes a tab before every column whose colIdx is not 0. That only works when the columns come out in order starting at 0, which is true for the base emitRow. TsvExportFilteredVisitor's emitRow loops over cols, though. If cols skips 0, the first value gets a leading tab. If 0 appears in a later position, that value is glued to the one before it. createHeader in the subclass has the same fault, because it tests the column index instead of the position in the loop.

I'll move the separator decision into the callers and base it on loop position. The base emitRow writes a tab when j != 0. The filtered emitRow loops with a position k, writes a tab when k != 0, and passes cols[k]. The filtered createHeader tests k the same way. emitColumnValue then writes only the value, so anything else that calls it must handle separators itself, and other callers probably need a look. Tests should cover a selection without column 0 and an out-of-order selection that includes 0. The unfiltered output should stay unchanged.